In the information screen, every view is reached through single-letter binding fields such as `binding.b`, `binding.d` and `binding.o`. Nothing in the name says which view it is. The same letter also means different views on different screens: `d` is a banner image here but the drawer button in the sister information screen. Comments have to explain which letter is which, and those explanations drift. I want every binding reference on this screen, and on its sibling screens, to use names that say what the view is, so the click wiring can be read and changed with confidence. Behaviour must stay exactly the same.

Today `onCreate` binds `activity_information_one_new` through `DataBinder.setContentView` and then wires everything through one-letter fields. `binding.o` and `binding.f` go to `AllCommonAds.NativeAd`. `binding.d` routes registered users to `Room_Activity_One` and everyone else to registration. `binding.e` toggles the drawer held in `binding.b`. The letters `m`, `n`, `l`, `i`, `h` and `j` handle rate, share, policy, call-video, advice-call and fake-call, and each of these first calls `binding.b.closeDrawers()`. The only way to know what `binding.i` is would be to read its body or the layout. The comments even cross-reference listeners by letter ("the binding.i listener below").

The letters are not stable across screens, and that is the real hazard. In this activity `d` is the banner and `e` is the drawer button. In the two-variant activity, `d` is the drawer button and `n`/`e` feed the native ad. In the details screen, `d` and `e` are two banner images and `p`/`g` feed the ad. Someone copying a listener between screens could easily attach it to the wrong view, and the compiler would accept it. Why the fields carry these names is unclear to me. What matters is that they should match what the views are, ideally mirroring the layout ids that the code already uses elsewhere, such as `R.id.imgBannerSix`.

I see two other routes and reject both. I could drop the binding and use `findViewById` everywhere, since `MoreApp` and `llfreegift` are already fetched that way. But that gives up typed fields, and the comments here already warn that `findViewById` returns null for an id missing from the content view. More such lookups would mean more places that could silently get null. I could also keep the letters and add more comments. But comments are exactly what is drifting now, so that fixes nothing. Renaming the fields to `drawerLayout`, `imgDrawer`, `imgBannerSix`, `nativeAdContainer`, `imgFree`, `llrateapp`, `llshareapp`, `llpolicy`, `llcallvideo`, `lladvicecall` and `llfakecall` keeps the typed access and makes each listener explain itself.

This is a pure rename, so the edge cases are about getting the mapping exactly right. `b` becomes `drawerLayout` in every use: `closeDrawers`, `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.LEFT`. The banner listener must still skip `closeDrawers()`, and the call-video listener must still call it before the same `session.isRegistered()` branch. The advice-call listener must still set `pendingTarget = 0` before `launchPending()`. The two comments that name other listeners by letter need updating to the new names, or they turn into misleading references.

The rename only compiles if the binding classes expose the new field names. Those classes, and every other activity that reads the same fields, have to move together. That includes the plain information screen, the two-variant screen and the details screen. Each one maps the letters differently, so I have to translate each file by its own layout, not with one search-and-replace. I also still need to check whether any other screens bound through `DataBinder` use these fields.

For testing, the build itself catches any stale letter reference. Beyond that, a check should confirm that the drawer button toggles the drawer, and that each drawer entry closes the drawer and then opens the same target as before: rate, share, the policy URL, the room or registration flow, the pending-target launch and `ActivityMain2`. The banner should route by registration status without touching the drawer. The native ad should still load into the same container and image.